Two achievement builders in Constants have misleading names. lifeResignedAchievement builds the "life regained" milestones, and Achievement1 says nothing about returning the full combined list. Rename them so their names match what they return, and keep every caller working the same way.

The public static builders in Constants build achievement lists from the stored profile. lifeResignedAchievement builds the life-threshold milestones, but "resigned" reads as a typo of "regained". ActivityAchievement already stores its result in a field called lifeRegainedList. Achievement1 returns all four categories in one list, and the doc comment puts that at 41 items. Its name hides this, so callers have to know it is the combined list. I'll rename them to lifeRegainedAchievement and allAchievements. A deprecated alias would be the gentler route, but these are app-internal helpers and every call site is mine to update, so a clean rename is simpler.

The callers to update are ActivityAchievement (the initial list, the achieved-count text in two places, and lifeRegainedList), the Achievements fragment, and AchievementsHealthTest. The comment in ActivityAchievement about needing at least 41 entries also names the method, so it needs the new name. The method bodies stay the same. The existing milestoneThresholds test should still find 41 entries and the same index ranges through the new name, which pins down that only the names changed.